The clickstream records tracked events but never records the app's own lifecycle. It does not log that the app opened, nor each time it comes to the foreground or goes to the background. Analytics need these events to measure sessions and usage alongside the existing tracked events.

In onCreate, BookingsApplication builds the AppComponent. It starts the clickstream sender so stored events go out whenever the device gets a connection. It sets the shared UI repo and registers the ActivityInjector callbacks. Nothing reports lifecycle events. The clickstream library has a lifecycle event processor for opened, foreground and background, so I expose it from AppComponent through ApplicationClickstreamModule, the same way clickstream() is exposed. Then the Application can fetch it rather than build one by hand.

Opening happens exactly once, so I call applicationStarted() directly in onCreate after the sender is started. Foreground and background transitions come from activities, so I register a ClickstreamLifecycleCallbacks that forwards to the processor. That callback probably has to count started activities, so that switching between two screens does not report the app going to the background. The test should launch PhoneLaunchActivity, pause and stop it, and expect app.opened, app.foregrounded and app.backgrounded in that order. The existing tests now find an extra stored app.opened event, and AppClickstreamTest, whose activity comes to the foreground, also finds an app.foregrounded one. AppClickstreamTest has to pick out the button.tapped event instead of expecting a single one, and ClickstreamTest clears storage before each run.